The core response base class in com.jason.core.network has the unclear name ApiResponse2, which reads like an accidental duplicate of the app's own ApiResponse. It should get a clear, descriptive name. Every Kotlin use in the video module should follow, so the project still compiles and the two types are easy to tell apart.

The core abstract class supplying code, message, success flag and payload is called ApiResponse2. The video module's data class ApiResponse extends it, and the request helpers depend on it as well. In this file, requestList takes a block of type suspend () -> ApiResponse2<List<T>> and imports the class directly. The "2" suffix says nothing about its role as the base contract. I'm renaming the class to BaseResponse. I'm not merging it into ApiResponse, because the core module has to stay independent of the app's concrete JSON shape.

Behaviour doesn't change. This is purely a type rename, so the import and the block's parameter type here have to change. So do the same references in request, videoScore, videoCollect, parseVideo and ApiResponse's supertype. Any other lingering references to ApiResponse2 probably still need a search. The compiler is the real test here: a clean build shows nothing was missed.